Several screens are not wired into the application's dependency setup. The new station-picker screen, which should open when the user taps a station card for the start or destination in the order route overlay, gets nothing injected. The points-of-interest screen and the order-message screen need entries too. The active-order screen also lacks its product form mapper and a view-model factory for its state. All of these should get their collaborators when they open. Separately, every order fragment's draft currently uses one shared constant id, and each fragment should get its own.

The component keeps a map from screen class to an injector factory. Each entry builds a lambda that calls injectBaseActivity and then the screen's Injector helpers with objects taken from the providers, such as taxiApiProvider or userRepositoryProvider, or from appComponent. A screen with no entry gets nothing injected. The station picker relies on injection: its mapsHelper, preferences and navigator fields are lateinit and "written directly by StationSelectionActivityInjector", and onCreate uses navigator at once and mapsHelper once the map is ready. So without an entry the screen fails the moment it opens. The order fragment now starts that screen from a station card, so this path is real.

For the station picker I add an entry that does the base-activity injection and then fills the three fields. The permission helper is a new PermissionChecker bound to the activity, built the same way the order fragment's StartAddressResolver already builds one. The preferences object wraps the app preferences from PreferencesFactory and PreferencesModule with appComponent.app(). The navigator is appComponent.userLocationTracker(). The injector method names (injectPresenter for the preferences, injectNavigator for the tracker) do not match the field names, so I need to check the injector class to confirm each call writes the field I mean. The POI screen gets a presenter from PoiPresenterFactory.newPresenter with the taxi API. The order-message screen gets its backend client. Its factory casts the lambda to OrderMessageActivitySubcomponent rather than to the activity, unlike its neighbours, and I should confirm that cast compiles against the factory helper.

The active-order fragment entry already sets the taxi API and the order poller. It also needs a ProductFormMapper built from the app context and a ViewModelFactory for ActiveOrderViewModel. I use a single-entry map whose provider calls ActiveOrderStateFactory.provideInstance. I pass ready instances: the fragment's orderPoller, DialogShownRegistry.getInstance() and the taxi API. Building a full Factory chain with Provider wrappers would be an alternative, but that is more ceremony than one view model needs. The provider lambda reads instance.orderPoller when the view model is first requested, not when the map is built. The poller is set just above, so it is there by then, and the field must stay reachable from this package. Each get() builds a fresh view model, and the view-model store should handle reuse.

For the order fragment, the shared DRAFT_ID constant means two fragment instances would write to the same draft. I switch to OrderFragment.draftId(instance). That lets the fragment decide its own id, probably a UUID kept in its arguments so it survives recreation, since UUID is now imported there. I need to confirm draftId is stable across configuration changes; otherwise a rotated fragment would lose its draft.

A few import lines end up duplicated, such as RecentLocationSaver. I leave them alone because Java accepts a repeated single-type import, but I should check nothing clashes by simple name.

Tests should cover four things. Each newly registered class resolves to a factory in the map. Injecting a station picker leaves all three lateinit fields set. The active-order view-model factory returns an ActiveOrderViewModel built from the injected poller. Two order fragments get different draft ids, while a single fragment keeps the same id after being recreated.